In the filter menu, rows that get scrolled or reused show stale content from other positions, and can keep the header's text size and typeface. Every row should always display its own item with the normal row styling, so the menu is readable and correct.

Right now getView in FilterMenuAdapter only creates a FilterItemHolder and binds the item when convertView is null. When the list hands back a recycled view, it is returned untouched. That row then shows whatever it held for its earlier position. Since a header row probably sets a different text size and typeface on the shared layout, a recycled header view can leak that styling into ordinary rows.

The simplest dependable fix is to stop reusing convertView: inflate inc_item_selector_self_exc on every call and always run the existing binding block for the current position. I keep the block in braces so the body stays as it is. The other route, binding recycled views too, would mean resetting every attribute the header changes. That is easy to get wrong, and the menu is short enough that fresh inflation costs little. A test should scroll or rebind past a header and check that each row's text, size and typeface match its own item.